A state cannot report which of its directly held elements and groups is selected. Importers have no way to fill in a state's notes. Moving one item group, with its items, under another group cannot be done in one step with an optional change notice. These gaps should be filled so selection-driven commands and importers work with states.

Today the state keeps its direct children in `children` and a `notes` string, and `forEachChild` walks a copy of the list. The inherited `getSelectedAction` needs an override that scans `children` in order and returns the first one whose `isSelected` is true, or null when none is. That relies on `Element2` being usable as an `Action2`, which I should confirm. For the notes, importers want a small handle they can call `setText` on. An inner class writing straight to the outer `notes` field is enough, and a fresh instance each call costs nothing. A null text becomes the empty string, so the notes never turn null.

Reparenting delegates to `Document3.moveTo`. The notice goes out only when `notify` is set, which lets batch moves stay quiet. It goes through the target's own state with `ITEM_GROUP_MODIFIED`, globally scoped, which may not be this state. Tests should pin down:
- the first-selected order and the null result;
- that `setText(null)` leaves the notes empty;
- that a notice goes out exactly when asked.